The random delay before a player may receive a custom KG does not behave as configured. Each tick a new random interval between MIN_TICK_INTERVAL and MAX_TICK_INTERVAL is drawn and compared with the running counter, so the roll almost always happens near the minimum instead of at a delay spread across the configured range. Each countdown should pick one delay and hold it until that countdown ends, so the configured range means what it says.

In `onPlayerTick` the counter grows by one per tick, but `interval` is redrawn on every tick. As the counter climbs, each tick is a fresh chance for the draw to land at or below it. The wait ends at the first tick where any draw is low enough, not at one chosen point. The delays therefore bunch toward `MIN_TICK_INTERVAL` and rarely come near `MAX_TICK_INTERVAL`. The comment "A new interval is drawn on every tick" describes the fault itself.

I want one target per countdown. I'll keep it in a second per-player map, `playerTickTargets`, next to `playerTickCounters`, and fill it lazily with `computeIfAbsent` using the same draw expression. That way the bound check on `MAX_TICK_INTERVAL - MIN_TICK_INTERVAL + 1` keeps its existing behaviour. I could instead invert the design and count down from a stored target, but that would change what the counter means. Keeping the counter and adding a target is the smaller step.

The stored target has to be cleared everywhere the counter is cleared:
- when `counter >= interval`, so the next countdown draws a fresh target whether or not the chance roll succeeds;
- on the early return when the player already has a KG, so losing the KG later starts over with a fresh draw;
- in `onLogout`, so neither map keeps entries for players who have left.

If min equals max, nextInt(1) returns 0 and the target is just the minimum, as before.

A test should pin down several things:
- Across one countdown, the roll happens exactly when the counter reaches the single drawn value.
- A new value is drawn after each reset.
- Both maps are emptied on logout and while the player holds a KG.